On the dial-setting screen, a watch with square dials can end up with the wrong pager size when the dial list loads from the server after the page has already opened. The selected dial and radio button also do not follow the watch's current dial once the list arrives. A failed "set dial" attempt can leave the dial id in a converted state, so a retry sends the wrong value. Fix these so the pager, the selection and retries stay correct whenever the dial data arrives.

At page setup, the pager is shrunk to y200 by y220 whenever isDialSquare is true. That value can be stale or the default before the server answers, and at that point the list is empty. The server callback then updates isDialSquare from dialDefaultBean.getShape() == 0 and rebuilds the adapter. It never touches the pager's layout params, though, and it jumps to selectedIndex without recalculating it from watchDial.dial_id against the new list size. So the shape and the selection can both fall out of step with the real data. I plan to skip the resize at setup when mDefaultBeanList is empty, and apply it in the callback once the shape is known. I will resize there rather than always resizing at setup, because only the callback knows the real shape.

In the callback I will derive selectedIndex as dial_id minus one. When that is out of range, I fall back to 0, or to the last item for deviceId 650, which matches the special case already used for that device. I check the matching radio button only when resBbList has that index, and I write selectedIndex + 1 back into watchDial.dial_id. Two edge cases matter here: an empty list, and a radio list shorter than the dial list.

For the failed set, the success path probably converts dial_id for the ID115 series. On error I call fit_ID115_series() so the page-based id comes back before a retry. I still need to confirm that this function really reverses the conversion and is safe to call twice. Tests should cover three things: a late square-shape response resizes the pager, an out-of-range dial_id falls back correctly, including for device 650, and two consecutive failures followed by a retry send the same dial id.